When the app opens a web link for a signed-in user, it sends the session's bearer token along to any page. The token should go only to pages on the app's own server. Other sites should load with no Authorization header, so the session is not handed to outside hosts.

Right now AppBridge builds a header map before calling CustomWEBActivity.startWithHeaders. If AppApplication.getCurrentLoginAuth() returns an AuthBean, it always puts "Authorization" set to " Bearer " plus the token, whatever postUrl points at. So every web link a logged-in user opens carries their token. The fix is to also require that postUrl starts with ApiConfig.APP_DOMAIN, which means importing that config class. I check at the point where the header map is built and leave CustomWEBActivity as it is. That way the activity still loads whatever headers it is handed, and the map is simply empty for outside pages. A plain prefix match depends on APP_DOMAIN including the scheme and a trailing slash; I should confirm that, or a look-alike host could slip through. A scheme change (http vs https) on our own server would also drop the header.

The test is renamed to reflect the new behaviour. It should pin down three things. First, a signed-in user opening an outside URL gets an empty headers map. Second, a URL built from APP_DOMAIN plus a path still loads. Third, for that own-server URL, Authorization equals " Bearer " plus the token.